Several no-argument helpers in the constants and extensions packages are written as `get…()` functions, for example `getAppNameStringRes()`, `getTimeToSeconds()` and `isIllegibleForProFeatures()`. Kotlin code reads better when these are properties. Convert them to properties, and move every call site over so the project still compiles and behaves the same.

The locked-apps resource helper builds four parallel arrays, including toggle ids, icons and app names. The last name entry comes from calling `getAppNameStringRes()` from the constants package. That function takes no arguments and returns a string resource id, so in idiomatic Kotlin it should be a top-level `appNameStringRes` property. Once the declaration changes, the old import no longer resolves. Here I only need to swap the import and use the property as the third element of `appsNames`. The value stays the same, so the arrays stay aligned with the ourApp toggle and the launcher icon.

The same rename reaches other files. These include BatteryOptimizationUtils, IntruderSelfie, NavItemsActions and ItemsSetter. They also switch `getTimeToSeconds()` to `timeToSeconds` and `isIllegibleForProFeatures()` to `isIllegibleForProFeatures`. Any other callers still need a look. I'd rather do the full rename than keep deprecated wrapper functions, because it is a mechanical change inside one module. A compile plus a quick check that the third name resolves to our app's name covers it.